The update-phone-number screen has fallen out of step with the shared navigation and flow helpers and with its view model, which the other sign-up and home screens already use in their current form. Its country list is also collected against the fragment's lifecycle, not the view's, so the collection can outlive the view it writes into. The screen should load countries and fill the default dial prefix and layout as before, navigate to verification, and finish the activity when back has nothing to pop.

Today the fragment asks the view model for countries by calling getCountries, once at start-up and again on every keystroke while the prefix text is still empty. It observes viewModel.countries through the two-argument launchWhenStarted, passing the fragment itself as the owner. It calls safeNavigate with the named arguments viewId and action, and it calls safeNavigateUp with an onRootPop callback that finishes the activity. The other screens, such as VerifySignUpFragment, chain onEach with launchWhenStarted(viewLifecycleOwner), and they import safeNavigateUp from the common UI extensions, with WelcomeFragment also importing safeNavigate. This fragment probably needs to match whatever signatures those helpers and the view model now expose.

My plan is to rename both country calls to loadCountries and to pass the navigation ids to safeNavigate by position. The countries observer becomes a chained launchWhenStarted on viewLifecycleOwner. Using the view owner is what makes the binding writes to inputPhoneLayout safe, because collection then stops when the view is destroyed. The fragment owner would keep the collector alive across view recreation. For back handling I switch to the onError callback. I still need to check that safeNavigateUp invokes onError when nothing is left to pop. The comment in the fragment relies on that behaviour, and if onError fires only on some other failure, the screen will never close at the root.

A test should check that no countries emission reaches the binding after the view is destroyed. It should also cover the prefix path: keystrokes request countries again only while the prefix is empty, and the default prefix gets filled once data arrives. Finally, back at the root of the graph should finish the activity, and the verify action should still receive the bundle.